ImageUrlBuilder is moving out of the app's common image package into the shared com.quavatro.ingkee.mechanism.image module. This file still imports it from the old location, so it will not compile once the old class is gone. It needs to point at the new home.

This file currently imports ImageUrlBuilder from com.seldato.fujinmoai.common.image, next to its imports of the image upload and ImageMessage types. The class is being relocated to com.quavatro.ingkee.mechanism.image. Many other files are getting the same single-line import swap. The import is all that needs to change here, provided the class keeps its simple name and the members this file calls. I should still confirm that the relocated class exposes the same static builders. If it doesn't, call sites would need adjusting too.

I am not adding a forwarding class in the old package. That would leave two copies to keep in sync. Every importer changes in this pass instead, including files beyond these, so a project-wide search for the old package path should come back empty afterwards. A compile of the module is the real check. Image URLs built here should come out identical to before, which an existing rendering or URL test can confirm.